The class named PartColors is misleading. It holds the sixteen tint colours, but it also holds the background drawables and every male, female, icon and feeling option map that the photo-face editor reads its items from. Anyone looking for where part options live won't think to open a "colors" class. It should carry a name that says it is the catalogue of face parts. Behaviour must not change.

PartColors is pure data: a static table of colours, backgroundDrawables, and the per-gender ItemResource maps, all filled once at class load, with no methods. FacePart's constants wrap these maps. FacePart also builds its background options from the drawable array. ShakeFaceEditorActivity indexes the colours array both for the composed mask bitmap and for the SRC_ATOP colour filter. Only one of these fields is actually about colour, so the name hides what the class is. I'm renaming the class to FacePartCatalog. I'm not splitting the colours into their own class, because that would churn every caller twice for little gain.

Because it is a straight rename, every reference has to follow. That covers the FacePart enum and its javadoc, the activity's comment and its two colour lookups, and this test. The test still checks that the background menu's child count times two minus one equals the drawable count. It still checks that colour 13 becomes the eye's filter and that colour 9 shows up as the hand's pixel with no filter. Those assertions should pass unchanged against the renamed class. Other references in the project still need a search.